When the clipboard selection holds plain text rather than a molecule, or is set to text-only, asking it for the PlainText flavor returns a Reader. The flavor promises an InputStream in its stated charset. Clients that take it at its word fail. The PlainText flavor should deliver the text as an InputStream encoded in the flavor's charset, as it already does for molecules.

In MolSelectionSmi.getTransferData, the paths with no molecule and with textOnly fall back to super.getTransferData(flavor). StringSelection serves the PlainText flavor as a Reader, not the InputStream that flavor's representation class names. The molecule path already returns a ByteArrayInputStream, so the same flavor gives different types depending on the contents. I'll send both fallbacks through one private helper. For any flavor other than PlainText it defers to the superclass unchanged. For PlainText it fetches the String through DataFlavor.stringFlavor and encodes it with the flavor's own charset parameter into a ByteArrayInputStream. I'm not overriding getTransferDataFlavors, and the String flavor keeps behaving as before.

The test helper readPlainText currently relies on getReaderForText. That call probably tolerates a Reader, so it would hide the bug. I'll make it cast getTransferData(PLAIN_TEXT) to InputStream and decode with the flavor's charset instead. copiesGivenTextUnconverted should then also assert that the clipboard contents come back as "not a molecule" through this stricter read.